In the more-keys popup, labels defined as comma-separated multi-character entries show up with their characters backwards. Popup text is also too large on high-density screens and does not match the key size. Multi-character labels should read correctly and popup text should be sized consistently across devices.

When the more-keys string contains commas, `MoreKeysView` splits it and fills `keys` from the end, so the last item goes into the last slot. Each item string is copied as it is, and the multi-character labels come out reversed. The likely cause is that the source string reaches this code in reversed character order, which suits the single-character branch but not whole items. I still need to confirm where that string is built. The smallest fix that leaves slot order alone is to reverse each item's characters when I store it in `keys[count - i - 1]`. Single-character keys stay the same.

The size problem is in the adapter's view setup. `setTextSize(float)` reads its value as scaled pixels, but `textSize` here is probably already a pixel value, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` treats it as raw pixels, and the 0.7 factor for multi-character labels still applies. A test should check that an entry like "ab,cd" shows "ab" and "cd" in the right slots, and that the rendered pixel size equals `factor * textSize`.